In the generated deep-sea bunker, the entrance ladder and one of the stone buttons beside the north iron door have no solid block behind them. In the real game such blocks would pop off or look broken, and the ladder cannot be climbed to reach the ceiling trapdoor. Every ladder and wall button in the bunker should rest against a solid block, and a test should guard this.

The bunker piece places the iron trapdoor at (cx, cy+8, cz-8) and the ladder below it in the column cy+1 to cy+7. All of these use the default block state, which faces north, so each ladder needs the block one step south, at cz-7, to be solid, and that is probably open interior. The north partition wall runs along cz-5, where the iron door is. The button at (cx+1, cy+2, cz-6) faces north and sits against that wall. Its twin at cz-4 uses the same default state, so it looks for support at cz-3 instead of the wall. I could change the ladder's facing or add a backing block. It is cleaner to move the shaft to (cx-1, cz-6), so the ladders lean on the partition wall next to the door, and to move the trapdoor with it so the hatch still sits above the ladder. The cz-4 button only needs FACING set to SOUTH.

The test should walk every block of the bunker. For each ladder or stone button, it checks that the block on the side opposite its facing is not air: z-1 when FACING is SOUTH and z+1 otherwise. It reads the button FACING property for ladders too, which probably works because both use the same horizontal facing property. The message should name the position that hangs on air.